The dialog helper the print and activity code calls has meaningless one-letter class and method names, so nobody reading a call site can tell whether it shows a plain alert, a dismissible alert or a choice. Call sites should say what they show, with no change in behaviour.

The print driver shows the "没有当前联小票需要打印" and "没有其他联小票需要打印" prompts through abd.a, and shows the retry dialog for print failures through abd.b with msg.obj and retryDialogListener. The same unclear helper is used across many classes, for example FindPwdActivity, RegistActivity, NewLoadingPageActivity, wn, wx, wq and ReceiptPrintUtils. I want to rename the class to DialogHelper and give its methods names that say what they do. Here abd.a becomes showAlert and abd.b becomes showDismissibleAlert. The arguments and listeners stay exactly as they are.

The tricky part is that abd.a is probably overloaded. In wx, some abd.a calls are really a labeled-choice dialog, not an alert. So I can't do a blind text replacement. I have to map each call site by the overload it actually resolves to, and keep showConfirmWithGravity as it is. Imports of the old class need updating in every user, and this file's import still needs a look. Nothing at runtime should change: a test or manual check should confirm that each prompt appears with the same text and that the buttons drive the same flow.